The binding helpers (bindExistingChildren, inflateBinding, inflate) and the generated binding classes take their binding component as the unclear type wh1. Callers that hold a standard DataBindingComponent cannot pass it through directly. MaterialCardItemBinding works around this with an extra constructor that casts the component and silently replaces it with null when the cast fails. I want the inflate/bind path to accept a DataBindingComponent end to end, so a caller's component is never quietly dropped.

Today bindExistingChildren, inflateBinding and inflate in BindingUtils2 all declare their component parameter as wh1. Those methods only pass the component along: inflate hands it to inflateBinding, and bindExistingChildren works with the shared binderMapper. So the parameter type is the only thing tying them to wh1. The binding classes have the same problem in their constructors, and MaterialCardItemBinding carries an adapter constructor that checks instanceof wh1 and falls back to null. A component from the app's mapper that is not a wh1 therefore reaches the binding as null, which is a quiet failure.

I'm retyping the parameter to androidx.databinding.DataBindingComponent in these three helpers and in the binding constructors, not adding more bridging overloads like MaterialCardItemBinding's. Bridging keeps the null fallback and doubles the constructor surface. Once the constructors take DataBindingComponent, the adapter in MaterialCardItemBinding has the same signature as the main constructor and has to go. Other callers that still pass wh1, and the receiving sides such as ViewDataBinding.j, mapBindings and the base binding constructors, probably need a look so that they also accept the new type. A test should inflate a layout through inflate with a non-null DataBindingComponent that is not a wh1, and check that the resulting binding keeps that same component rather than null. It should also cover the single-child, multi-child and no-new-children branches of bindExistingChildren.